In the settings store, the local variable that caches InstrumentationTest.loopFlag is named `approx`. Nothing about it is approximate, and the name hides that it exists only to cut the load and persist loops short under instrumentation. In the remove-setting path, the object the store writes to is named `source`, while the same kind of object in persistAll is called `sink`. Please rename these so each name says what the variable holds. Behaviour must stay exactly as it is. Related code elsewhere should follow the same naming.

In loadAll and persistAll, the store copies InstrumentationTest.loopFlag into a boolean called `approx` at the start. Each registration loop then checks it and breaks after the first pass when it is set. That covers reading values from the source, applying them with applyLoaded, and writing entries to the sink. The name `approx` says nothing true about what it holds, so whoever reads these loops has to trace it back to see why they may stop early. I am renaming it to `loopFlag` to match the field it copies. I prefer that to something invented like `stopEarly`, because a grep for loopFlag then finds every use.

The remove path gets an ApptimizeEventSink from storage.getStore().getQueries(). It calls onPropertyRemoved and reload on it, then save in a finally block, yet it names the object `source`. persistAll uses the same pattern and calls it `sink`, and in loadAll `source` means the object values are read from. Reusing `source` for a write target is misleading, so it becomes `sink`. The order of calls, the finally-based save and the StrictMode policy restore all stay as they are.

These are local renames, so behaviour should not change. The flag is still read once per call, before the disabled check, and the loops still break after one iteration when it is true. RequestFactory has the same pattern with an int copy of SettingSource.loopFlag compared against zero, and I am renaming that the same way. Other places that still use the old name need a look. Existing tests that run the load, persist and remove paths with the flag on and off should pass unchanged. If any are missing, they should pin down the single-iteration behaviour and confirm that save runs after a removal.